The LifeAnnuityBinding class, like its sibling binding classes, still uses odd short names such as DataBindingUtil.a and ViewDataBinding.A0. It also orders the superclass constructor arguments inconsistently. It should use the standard data-binding API with the conventional argument order, so the bindings are readable and match the library.

Today the constructor calls super(0, root, component), putting the integer first and the binding component last. bind(View) reads an unclear field, DataBindingUtil.a, into a DataBinderMapperImpl local. It then calls ViewDataBinding.A0 with the layout id first and null last. Those names say nothing about intent, and the argument order differs from the usual (component, root, count) shape of ViewDataBinding. The other binding classes in the package have the same problem and are being aligned the same way, so this file should follow that pattern rather than stand apart.

I'll make the constructor pass component, root, then 0. In bind, I'll take the DataBindingComponent from DataBindingUtil.getDefaultComponent() and call ViewDataBinding.bind(null, root, R.layout.activity_life_annuity). That needs the DataBindingComponent import. The local stays, presumably only to make sure DataBindingUtil is initialised. The old DataBinderMapperImpl import probably becomes unused and is worth a look. A test should bind an inflated activity_life_annuity view and check it returns a LifeAnnuityBinding whose amountInput, fab and recyclerView fields are set.